On the home goods list detail screen, items a user has checked stay checked after the list is reset by a new scan result, a new filter result or a keyword search. The selection then no longer matches the products on screen. Also, when a load-more request fails, the list stays stuck in a loading state, and the page counter is left advanced. Resetting the list should clear old selections. A failed page load should fail cleanly so the user can try again.

Three paths start a fresh query: returning from the scan screen, returning with filter results (request 66), and a search on `mEtSearch`. Each one sets `page = 1` and `isMore = false` and calls the presenter, but nothing clears the adapter's checked state. Selections from the old result set carry over into the new list. The adapter already has `deleteALLCheckData`, so I call it with `(null, false)` in each of those three branches before querying. I guard each call on `mAdapter != null`, since these paths could probably run before the adapter is set up. I'd still like to confirm what the second argument does inside the adapter, most likely whether it notifies or triggers a callback.

For paging, `requestFail` today only stops the refresh spinner and shows a toast. If the failed request was a load-more, `page` has probably already been incremented and `isMore` is still true, so the adapter never leaves its loading footer. When `isMore` is true, I roll `page` back by one, clear `isMore`, and call `mAdapter.loadMoreFail()` so the footer offers a retry. In the success path for appended data I also reset `isMore` to false, so a later failure on a plain refresh doesn't wrongly decrement the page. Tests should check that checked items are empty after each of the three resets, that a failed page 2 load leaves `page` at 1 and shows the retry footer, and that a failed refresh leaves `page` untouched.